The entry list item lambda is hard to read. Its constructor parameters are called `list` and `valueAction`, and `invoke` takes `obj` through `obj4`. The phone-detection loop works on a variable named `str` and feeds a flag called `canShowSelectedSection`, a name that says nothing about the fact that it records whether the entry has a usable phone number. The card class that receives this flag calls it `showing`. I want these renamed to describe what they hold, so the list and card code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now `EntryListItem` stores `entries`, `context` and `onSelect`, but its constructor takes them as `list` and `valueAction`. Its `invoke` casts four anonymous `obj` arguments into the item scope, the index, the composer and the changed mask. For the entry at that index, it splits `entry.phones` into lines. Each line is trimmed, "|" and ";" are stripped out, and the result is trimmed again. The loop stops at the first result that is not blank, or it ends with null. That null/non-null outcome becomes a boolean and is passed into `new EntryCard(...)` as the card's content lambda.

The problem is only naming. The loop reuses `str` for the cleaned result and calls the raw line `phone`, which is backwards. The boolean is named after a UI effect, `canShowSelectedSection`, when what it actually records is that a non-blank phone exists. `EntryCard` then stores the same value as `showing`. A reader has to trace the whole loop to learn what the flag means.

I'll rename rather than restructure. It is tempting to pull the phone-extraction loop into a shared helper, because the same trim, replace, trim, skip-blank sequence appears in `ClipboardAction`. But that would change control flow in code whose exact semantics matter. For example, the loop assigns `phone = null` before `break` when lines run out, and the `do/while` keeps going while the value is blank. Keeping the statements identical and only renaming means behaviour cannot drift. So `str` becomes `phone`, the loop line becomes `line`, and the flag becomes `hasPhone`. The invoke arguments become `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, and the constructor parameters match their fields.

Other code has to move in step. `EntryCard` needs its field and constructor parameter renamed from `showing` to `hasPhone`, and `valueAction` to `onSelect`. Any reads of `this.showing` inside its `invoke` must follow, so I still need to look through its body. `ClipboardAction` and `EntryCardItem` have the same anonymous locals, and renaming them in the same pass keeps the vocabulary consistent. Those renames must also stay pure: in `ClipboardAction` the final assignment still goes to `phone` from the cleaned `line`.

For testing, the renaming should be invisible. A test should pin down the existing flag semantics: phones that are empty, made only of "|" and ";" separators, or only whitespace give `hasPhone` false. A phone list whose first line is blank but whose second line holds a number gives true. It should also confirm that `EntryCard` receives the same entry, context and `onSelect` as before, so the selection callback still fires for the right entry.